The Tools helpers that load a bitmap, one from a raw resource ID and one from an asset name, leave their input stream open after decoding. Repeated image loads then leak file handles and native resources over a long session. Each load should release its stream once the bitmap is built.

Right now the raw-resource loader opens the stream with openRawResource, hands it to BitmapFactory.decodeStream and returns the result directly, so nothing ever closes it. The asset loader opens the stream with getAssets().open(name) inside a try block that catches IOException and assigns tmpBatmap, but it never closes the stream either. decodeStream reads the whole image into the Bitmap, so the stream has no further use after that call and can be closed at once.

For the raw-resource loader I'll keep the decoded bitmap in a local variable, close the stream and then return the bitmap. That method has no try block of its own, so close() needs its own catch for IOException that prints the stack trace, matching the existing style. In the asset loader, close() can go straight into the existing try, after the decode, and its catch already covers the IOException. If close() fails there, tmpBatmap has already been set, so the caller still gets the image. I am not moving to try-with-resources. The file's existing pattern is explicit try/catch, and I would need to check whether the project's language level allows it.

A test could mock the resources and assets so each returns a stream that records whether close() was called. It should assert that close() is called exactly once for each loader and that the decoded bitmap is still returned.